When the two plugin menus (Credit Mall and Game Hall) turn into tabs on the TV home screen, the pages behind the tabs fall out of step. After the tabs are inserted, moving along the tab bar with the remote can show the wrong page for a tab, for example a recommend page under a plugin tab. This is most likely when both plugins finish downloading at about the same moment. Every tab should always show its own page, and the recommend tab should stay selected and shown. On a plugin page with nothing to focus, pressing down and then up should bring focus back to the tab bar.

Right now, when a plugin's tab is inserted at tabPosition and the selected tab is at or after that position, HomeActivity calls notifyItemRemoved(tabPosition) on the pager adapter. It then calls notifyItemRangeChanged over the whole fragments list and moves the selection to position + 1. So the pager is told that a page went away at the exact moment one was added. On top of that, the adapter does not override getItemId, so FragmentStateAdapter keys each page by its position and tags it "f" plus that position, as the existing comment says. getFragment looks pages up the same way.

Position keys are the real cause. Suppose a plugin tab goes in before the recommend tab. The pager still holds a fragment tagged for that old position and treats it as the page that belongs there now. The plugin tab can then show the old plate page, and every tab after it shows its neighbour's page. Changing the call to notifyItemInserted is needed, but it is not enough on its own: with position-based ids, the library cannot tell that the page at position 2 is a different item than before.

The fix is to give each page an id tied to the menu's fragment instance rather than to its slot. I would use System.identityHashCode of the entry in fragments. I also have to override containsItem to match, because FragmentStateAdapter needs both to decide which existing fragments to keep and which to throw away. Once ids are no longer positions, getFragment must look up "f" plus getItemId(position) instead of "f" plus the position, or it will return null or the wrong page. A menu id might be a cleaner key. The fragment instance, though, is what the list already holds for every tab, including the search and personal ones, and that probably makes it the more dependable choice. Calling notifyDataSetChanged would also hide the symptom, but it still keys pages by position and would rebuild pages and lose focus on a TV screen.

Edge cases: if both plugins finish in the same turn of the main loop, two insertions happen back to back. The selection then shifts twice and must still land on recommend, with the recommend page shown. getFragment can still return null for a page that has not been created yet, and its callers need to handle that. Identity hashes can collide in principle, but across a handful of tabs that is unlikely. fragments is still force-unwrapped in the insert path, which relies on onMenuData having run. Plugin pages may have nothing focusable, so pressing DPAD down and then up must return focus to the tab bar instead of losing it. I still need to check whether that works already or needs its own change in the focus handling.

For the test, the two existing cases (tabs appear; recommend stays selected) become one stronger case. Downloads are held until both plugins are halfway in the files directory's tmp folder, then released together. The test waits for both plugin folders to exist, then idles. This reproduces the case where both tabs arrive in one turn. Touch mode is turned off first so the screen behaves as it does under a remote.

After that, the test records selection index, pager item and the resumed fragment's class. It finds that fragment through the "f"-prefixed tag. It starts at recommend, presses left three times to reach the personal tab, then presses right across every tab. The expected pages in order are PersonalFragment, two PluginFragments, three PlateFragments and RankFragment, with tab index and pager index equal at each step. On each plugin page it presses down and then up, and checks that focus is back inside the TvRecyclerView of the tab bar.